In MediaScanner2, the public static method that asks a running media scan to stop is named buildKeyLookup, which says nothing about what it does. Anyone reading callers or comments is misled into thinking it builds some lookup table. It should carry a name that plainly says it cancels a scan, with the comments that refer to it kept consistent.

The method currently named buildKeyLookup sets the static cancelled flag to true only when lastShuffleTime is not 0 and rescanning is false. So it never cancels the first import, and it never cancels a rescan that has been announced to the UI. Its doc comment already describes it as asking a running scan to stop, but the name suggests building a key lookup. I want to rename it to cancelScan and leave the body and its conditions exactly as they are. I prefer a rename over adding a well-named wrapper and keeping the old name, because a wrapper would leave the misleading name in place.

Two comments in this file mention the method by name and need to follow the rename. One is near the rescanning logic tied to the "lssc" preference. The other is on scanMedia, which calls scanMediaFiles with cancellation disabled. Because the method is public static, callers in other classes probably use the old name. I still need to search the project for them and update each one, or the build breaks. This is a behaviour-neutral change, so no new test is needed. Any existing test should still confirm that cancellation is skipped when lastShuffleTime is 0 or rescanning is true.